The expiry log message in SelfMeContactAction converts milliseconds to hours with a hand-typed literal divisor. It is hard to read at a glance and easy to get wrong. The conversion should use the platform's named time constant so the intent is obvious, with the same logged value.

When a SelfMe contact expires, the code logs the timeout in hours by dividing timeOutValue, which is in milliseconds per the comment, by the literal 3600000L. That number is correct: 60 × 60 × 1000. But a reader has to count digits to check it, and a dropped or extra zero would quietly log a value off by a factor of ten. Android's DateUtils already defines HOUR_IN_MILLIS with the same value, so using it makes the unit explicit without adding a constant of my own. I prefer it to a local static field because the class only uses it once, and the framework name documents itself.

Both operands stay long, so this is still integer division. Values under an hour still log 0, and the %d format still fits. The class needs the android.text.format.DateUtils import. This package is probably used only on Android, but that is worth checking. A test need only confirm that a timeOutValue of exactly one hour in milliseconds logs as 1.